The hand-written view binding classes look up their child views through a project-local helper in the `views` package. They do not even use it the same way. The contact screens call a "required view" lookup, while the barcode scan, toolbar and update dialog bindings call a child-view lookup. Every one of them then does its own null check and breaks out on the first missing id. I want all of these bindings to use the standard AndroidX view-binding lookup, so the local helper is no longer needed and a missing view is reported the same way on every screen.

Inside its `missingId` block, `FamilyContactBinding` sets `id` to each resource in turn: `btn_clear`, `btn_close`, `btn_invite`, and on through `txt_sub_label`, `txt_title` and `txt_title_label`. It fetches each view with `ViewFinder.findRequiredView(rootView, ...)`, casts it, and breaks out as soon as one comes back null. The comments state the contract: the first missing view ends the lookups, and later views are never checked. Unlike `ContactBinding`, this class also requires `txt_sub_label`. The sibling bindings have the same shape. The difference is that `ActivityBarcodeQrScanBinding`, `ToolbarBinding` and `UpdateDialogBinding` call `ViewFinder.findChildViewById` instead.

So the same job goes through two entry points on a helper the project maintains itself. The name `findRequiredView` hints that it might refuse to return null. If so, the careful `break missingId` handling in the contact bindings would never run, and a missing view would surface from inside the helper instead of through the binding's own path. I have not confirmed that, and it needs a look. The null checks are clearly written on the assumption that the lookup returns null for an absent id. `androidx.viewbinding.ViewBindings.findChildViewById` is documented to do exactly that, so I am switching every call to it and importing it in place of `views.ViewFinder`.

I am deliberately not keeping `ViewFinder` and routing it to the AndroidX call. That would leave two names for one operation and keep the local class alive only for these bindings. I am also not reworking the `missingId` labelled-block pattern. It already matches what the view-binding library expects, and changing the control flow would change which id gets reported. I keep the order of lookups and the per-view casts exactly as they are, including `txt_sub_label` between `txt_count_number` and `txt_title`. That way the "first missing view wins" behaviour the comments describe still holds.

A few edge cases matter. `ViewBindings.findChildViewById` searches the children of the given root. I need to check that `rootView` here is the layout root, so that views directly under it are still found the way they were before. In the qr scan binding, `permission_denied_overlay` is typed as a plain `View` with no cast, and that still works. The contact bindings pass `R.id.…` a second time instead of the local `id`. That is equivalent, and I am leaving it alone.

Outside this file, every class that imported `views.ViewFinder` has to move over at the same time. Only once nothing references it can the helper be deleted. The module also needs the AndroidX viewbinding artifact on its classpath. It probably comes in through the enabled view-binding build feature, but I should confirm that in the build configuration before relying on it.

A test should inflate `activity_cu_family_contact` and bind it, then assert that every field is populated with the right type. A second test should bind a layout that lacks `txt_sub_label`, such as the plain contact layout. It should assert that `FamilyContactBinding` fails and that the failure names that id, while `ContactBinding` still binds the same layout. One more case should remove a view early in the order, for example `btn_clear`, and confirm that the reported id is that first missing one and not a later one.